When a lookup item's response has no values, or a null list of values, opening the lookup item detail screen crashes while it builds its section. The screen should still build the section in that case, with no section id set.

Right now, when building the section for a lookup item, I take the section id from `lockupValues[0].getValues()?.get(0)?.getSectionId()` and force it with `!!`. If the values list is null, that chain yields null and the `!!` throws. If the list is empty, `get(0)` throws on its own. So any lookup response whose first item has no values crashes the screen. Other code may reasonably return such a response.

I will switch to `firstOrNull()` and call `setId` only inside a `let`. With no first value, `itemValue` keeps its default id and still gets its instances and goes into `values`. I keep the `!!` on `getSectionId()` when a first value exists, because a present value with a null section id is a separate case, and I will note that in the comment. It is worth checking whether code later in the flow expects the id to be set. A test should cover an empty values list, a null values list, and a normal list where the id is still taken from the first value.